Main-screen tests in the Robolectric suite start MainActivity and never close it. Since the tabs live in static fields for the whole process, a screen left open by one test can still answer another test's events. That makes the results depend on test order. Each test should clean up every main screen it opened.

Right now ShopTabTest, like the other tab tests, builds MainActivity directly with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses, stops or destroys that activity. MainScreens.newProcess resets the static tab state before each test, but a leftover MainActivity from an earlier test is probably still registered for broadcasts or callbacks. It may then react to events meant for the next test's screen. The tab tests are not the only ones that need this: WatchRelayTest and MusicPlayerTest also open MainActivity.

I will route every start through one MainScreens.open(intent) helper. The helper records each controller it creates, and an @After closeAll pauses, stops and destroys them. Doing this per test file would mean repeating the bookkeeping everywhere. One edge case is destroy throwing when a tab reads views that are already unbound. I'll swallow any RuntimeException from destroy, because the screen is gone either way. The existing tests should still pass as before, and a test run after another one should no longer see a stale screen's responses.